The membership purchase screen has several rough edges. The crossed-out original prices lose their smooth text rendering, because applying the strike-through wipes out the label's other text settings. If the order request comes back with a body but no data, the app crashes instead of handling it. If an order request fails at the network level, the loading indicator stays up and the user gets no message. The screen should keep its normal text quality, survive empty order data, and on a network failure dismiss the loading indicator and show a "支付失败" message.

Today the strike-through on `titleText`, `subtitleText` and `priceText` is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set on the paint rather than adding one bit. Anti-aliasing and any other flags the TextView had are cleared, which is why those labels look jagged. I'll use `setStrikeThruText(true)` on each paint. It sets only the strike-through bit and leaves everything else alone. OR-ing the flag into `getPaintFlags()` would also work, but the setter is clearer and lets the `Paint` import go away.

In the Alipay order callback, `onSuccess` checks that `response.body()` is not null, then calls `getData().toString()` directly. A body with null data throws a NullPointerException before `TextUtils.isEmpty` ever runs. The 201 path in `onBusinessError` has the same problem. I'll add a `getData() != null` check in both conditions, so `payWithAlipay` and the `MainActivity.out_trade_no` assignment only happen when there is an order string. A null-data response then falls through to whatever the existing non-matching path does. I still need to check that this path gives the user sensible feedback.

Both `onFailure` handlers fail silently today. The Alipay one only logs with `Log.e("ali", ...)`, and the one in the later order request is empty. The loading dialog that was probably shown before the request is never dismissed, so the screen looks stuck. Each handler will call `hideLoading()` and then show "支付失败". I'm putting `hideLoading()` on `BaseActivity`, where it dismisses `loadingDialog` only if it is non-null. That makes it safe to call even when no dialog was shown, and other screens such as login can reuse it. I should also check whether the business-error branches that don't start payment leave the dialog up as well.

A test should pin down four things. A success or 201 response whose data is null must not crash and must not call payWithAlipay. A network failure on either order request dismisses the loading dialog and shows "支付失败". The three price labels have the strike-through flag set and still have anti-aliasing set.